The settings tests have two separate tests for tapping a year that has stored leads. One checks that last year is selected at once. The other deletes lead 1 and taps the current year, using the last node with that text, to check that LeadsSyncingWorker fetches the year's leads again. That second test depends on which "this year" node happens to be last on the screen, and it repeats the setup of the first. I want a single test that taps last year and checks both that the year is selected at once and that its leads are synced again, so the suite stays reliable and shorter.

SettingsTest has two tests that both open settings, tap a year and wait for "CLIENTS/JOBS". lastYearWithStoredLeadsIsSelectedAtOnce taps last year. It waits until SELECTED_YEAR in the data store equals that year, then reopens settings and checks the text after "Current Year:". leadsSyncingWorkerRefetchesTheYearsLeads deletes lead '1' from LeadsModel. It then taps the current year through onAllNodesWithText(thisYear).onLast(), because that text can appear more than once on the screen. Finally it waits, calling networkValidated() on each pass, until the lead reappears. Picking "the last node with this text" is fragile: it depends on the screen's layout and not on what the test means to check.

Both tests rest on the same fact: tapping a year that has local leads selects it at once and starts a re-sync. Last year's leads are stored by the first sync, so tapping last year already exercises the worker. I'll merge the two into yearWithLocalLeadsIsSelectedAtOnceAndResynced. Before tapping, it deletes a lead, and the lead must belong to last year, not lead '1'. I'll use id '4', on the assumption that the fixture gives lead 4 to last year; I still need to confirm that against the fixture data. After the tap, a single waitUntil calls networkValidated() and checks two things: SELECTED_YEAR equals last year, and the count for id '4' is 1. The existing check of the "Current Year:" text stays as it is.

The other option would be to keep the two tests and just find a better way to select the current-year node. That keeps the duplicated setup, though. It also keeps a test that taps the year that is probably already selected, which says little about whether a year switch triggers the worker.

Once the merge is done, thisYear is no longer used and neither is the onLast import, so both go. onAllNodesWithText is probably still used by other tests in the file, so I'll leave its import. The merged test has to show three things: the year is saved immediately, the deleted last-year lead comes back through LeadsSyncingWorker, and the settings header then shows last year as current. All of this depends on the network being validated while the test waits.